The view-draft screens dispatch their custom UI events by bare integer codes such as 10002, 10006 and 10010–10013. Both the activity and the view model use these codes, and nothing in the code says what any of them means. That makes the event handling hard to read and easy to break when an emitter and a listener drift apart. Readers should be able to see each event's meaning at the point where it is posted or handled.

In the activity, the observer on `draftViewModel.cnUiEvents` switches on raw numbers. 10002 finishes the screen through `performScreenFinishingSteps`, and 10006 shows the review screen. 10010 and 10011 trigger `handleActivityUiEvent(this, 1007)` followed by an image upload, and 10012 and 10013 do the same for video. The view model posts these same literals, and so does the delete-draft helper. The edit-draft fragment handles its own range of codes (10001, 10003–10005, 10007–10009 and 10014), also as literals. The only documentation is scattered comments. I'm giving each code a name inside a nested `ViewDraftUiEvents` holder on `AbstractViewDraftsViewModel`, so emitters and observers share one definition that lives with the view model contract.

The names have to resolve to the same integer values. `when` matches by value, and the `cnUiEvents` and `editDraftUiEvent` streams and `handleUiEvent` keep carrying integers. If they are compile-time constants, the `when` branches read just like the literals did. I'm leaving the activity-level codes 1003, 1004 and 1007 as they are, because they belong to the shared activity handler and not to this screen. Every site that posts or handles them needs updating: the view model, the extension function and the fragment. The other screen-specific codes, like 10004 in the contact-error path, move over in the same step. A test should check that each constant keeps its old value and that the upload events still lead to the upload flow.